The recipe screen's header pager, which shows the video slide followed by photo slides, is still written against the old list and pager API, and the rest of the project is moving off that API. The header needs to work on the current list and pager library again. The header should keep all of its current behaviour. The video slide still gets its own player holder with the lifecycle owner and the embed player listener. The take-photo slide is still bound from the whole view model. Slide visibility should still be reported for analytics. The banner page-change handling must still register only once per pager.

Today `HeaderView`'s adapter overrides `createItem` to build per-slide states, such as `HeaderLoadingState(isLoading)` for video slides. It overrides `bindItemHolder` and `createViewHolderFor` against a generic `BindingViewHolder<*>`. `HeaderPagerConfig` supplies its layout and pager id through `getLayoutRes()` and `getPagerId()`, and it has an empty `configure()`. The real setup happens in `attach(pager, viewModel)`. That method calls super and hooks up `VisibilityBinder`. It then swaps out any previous `HeaderPageChangeCallback` kept in the `recipe_header_pause_listener` view tag before registering a new one. The player binding is imported from the `databinding` package.

The current library names these hooks differently. The state hook is `buildItemState` and the holder factory is `createViewHolder`. `BindingViewHolder` is no longer generic. Layout and pager ids are the properties `layoutId` and `viewPagerId`. Per-pager setup is a single `configure(pager, viewModel)` instead of a `configure()`/`attach` pair. Visibility tracking now goes through `ListItemHelper(viewModel).attachPager(pager)`, and generated bindings live under `app.binding`. I'll move the header onto those names without changing what each override does.

The special cases stay as they are. For `R.id.recipe_header_video_type` I still build `HeaderPlayerHolder` myself so it gets `lifecycleOwner` and the current `embedPlayerViewListener`. Every other view type falls through to `super.createViewHolder`. The take-photo branch in `bindItemHolder` only changes its holder type. In the config, I fold the old `attach` body into the new `configure`, calling `super.configure` first. I won't keep an empty no-op beside it. The tag-based unregister has to survive, because `configure` can run again on the same pager and must not leave two callbacks handling page changes. I'll update the comment to name `configure`.

Other code has to move with this. `HeaderViewModel` must implement `ListItemHelper.Listener`, so its slide analytics hook becomes `onSliderShown`. `buildItemState` reads `isLoading` inside `viewModel.run` from outside the view model, so `isLoading` has to be public there. The page-change callback reaches `viewModel.viewModel`, so the recipe view model becomes a `val`. `RecipeAdapter` should inflate the header container layout and build a `HeaderViewModel` for the header item type. The container binding becomes an item-state binding typed on `HeaderViewModel`. `HeaderPageChangeCallback` needs the single-parameter `Container<*>` and the new `emitInScope`. While there, I'll make sure the extra photos filter excludes the main photo instead of keeping only it.

A test should run `configure` twice on one pager and check that one page change emits at most one banner update. It should check that the video view type yields a `HeaderPlayerHolder` and other types use the default holder. It should check that the take-photo slide binds from the view model. It should also check that showing the slider sends the "Recipe_Slider" event, and that the photo list leaves out the main photo.